Call sites across the app, including the door lock manager, use a list helper named ListUtils2 for null-or-empty checks. The codebase should use the single canonical ListUtils from com.cydalin.common.util for these checks, so one utility is the source of truth. Behaviour must stay the same.

Right now DoorlockManager imports com.cydalin.common.util.ListUtils2. It calls isEmpty on body.result inside the door lock user-list callback. The code only builds DLockAdapterInfo entries when the body is non-null, the status is 200 and the result list is non-empty. The comment there says an empty user list comes back as 200 with a null result, so isEmpty has to treat null as empty. Many other classes use ListUtils2 in the same way: adapters, presenters, dialogs and the device scanner. I am moving every call site to ListUtils.isEmpty at once rather than keeping both helpers side by side, so no file is left half-migrated.

The risk lies in the semantics. I still need to confirm that ListUtils.isEmpty accepts the same collection types and returns true for null. If it did not, this callback would throw on the null-result case. I also need to confirm whether ListUtils2 is still used anywhere else before deciding what happens to it. A test should feed the callback a 200 response with a null result, an empty result and a populated result, and check that the same branches run as before.